The current operation status on SilenceBleOperation is exposed as a separate getter function and setter function. Kotlin code has to call them as methods, and subclasses override them as two unrelated functions. This is awkward and unidiomatic. I want the status to be a single overridable property that callers read and assign directly. The behaviour must not change: the message is filled in, the history is recorded, the listener is called, same-instance writes are skipped in the subclasses, and the shared NotStarted default remains. Status handling should read naturally and stay consistent across every operation type.

Today the sealed SilenceBleOperation declares `getCurrentOperationStatus()`, which returns the shared `notStartedStatus`, and an open `setCurrentOperationStatus(value)`. The setter builds a message when the status lacks one, using the operation's class name, the status class name and the component's current state. It then appends the status to `operationStatusHistory` and invokes `onOperationStatusChanged`. Two subclasses override both functions. They keep a `currentStatus` field, return early when the incoming value is the very same instance, store it, delegate to the base setter, and then react to negative status codes outside the ABORTED..RETRY range. `reject()` and `abort()` call the setter function directly.

Nothing is broken. The problem is the API shape: a get/set pair of functions is exactly what a Kotlin `var` expresses. Turning it into an `internal open var currentOperationStatus` with a custom getter and setter lets callers write assignments, and lets subclasses override one member instead of keeping two functions in sync. I could leave the pair and just add a property that forwards to it, but that leaves two ways to do the same thing. Overriding would also become ambiguous, so I replace the pair outright.

The base property has no backing field. Its getter returns `notStartedStatus` and its setter never touches `field`, so it needs no initializer. That matters because `notStartedStatus` is declared further down the class. The subclass overrides are likewise accessor-only over `currentStatus`, and their setters call `super.currentOperationStatus = value` so the base message, history and listener logic still runs exactly once per accepted change. One oddity is that the base setter has a local `val currentOperationStatus` holding the status class name, which shadows the property inside the setter. It only feeds the message text, so it is harmless, but I'll keep an eye on it. The identity check in the subclasses stays as it is, because the status classes do not override equals. A fresh instance of the same type is therefore still recorded, and only a repeated identical instance is skipped.

Inside this file, `reject()` and `abort()` switch to assignment. Any code elsewhere that calls `getCurrentOperationStatus()` or `setCurrentOperationStatus(...)`, including other subclasses of the sealed class if there are any, probably needs the same update. I still need to search the project for those call sites, because otherwise it will not compile.

Tests should pin down several things. An operation that does not override the property reads back the shared NotStarted instance. Assigning a status to an overriding subclass adds it to the history once and fires the listener once. Assigning the identical instance again does nothing, while a new instance of the same type is recorded. `reject()` and `abort()` go through the setter and reach the listener. A status without a message gets one filled in.